The page change listener in HomeActivity uses meaningless parameter names (p0, p1, p2) and has a stray Java-style semicolon in onPageSelected. This makes the ViewPager callbacks hard to read and maintain. Use descriptive names and idiomatic Kotlin without altering behaviour.

contentPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides name their arguments p0, p1 and p2. A reader cannot tell which is the position, the offset or the pixel offset without looking up the interface. onPageSelected also ends in a semicolon, which Kotlin tolerates but which is out of place. The empty onPageScrollStateChanged and onPageScrolled bodies do nothing today, so naming their arguments is purely about readability. It also helps if someone later fills them in. I'll rename the parameters to match the interface's documented meaning: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. I'll drop the semicolon.

Behaviour stays the same. Kotlin override parameter names don't affect dispatch. onPageSelected still looks up bottomNavigation and calls setSelectedItemId with getMenuId of the selected page. No other code should change. A test, if any, only needs to confirm that swiping to a page still selects the matching bottom navigation item.